The football fragments hide real class names behind import aliases. In NewsFootballFragment, `AdLoader.Builder` shows up as `NativeAdLoader`, `Single` as `AsyncSingle`, `app.scheduler.Schedulers` as `MainThreadScheduler`, `RxBus` as `RefreshEvents`, `ContentType2` as `UgcContentType`, and two classes from the same football package are imported under invented names. Anyone reading the code has to scroll up to work out which type is meant, and search for a class name misses its uses. Please have these files call every type by its real name. Behaviour must not change.

Right now NewsFootballFragment imports several types under "as" aliases that look like made-up domain names. `NativeAdLoader` is really `AdLoader.Builder`. `ResourcesHelper` is `ResourcesCompat`. `RefreshEvents` is `RxBus`. `AsyncSingle` is RxJava's `Single`. `MainThreadScheduler` is `app.scheduler.Schedulers`. `UgcContentType` is `ContentType2`. `ListingLoadedCallback` and `ListingLoadErrorHandler` point at `ListingResponseHandler` and `FragmentErrorHandler2` in the football package. None of this changes behaviour. It only costs readers and search, because a grep for `ListingResponseHandler` never reaches the paging code.

I'll drop each alias, import the real name, and rewrite the call sites to use it. That covers the UGC layout check that compares `getCType()` against `TEXT_TYPE` and `TEXT_BG_TYPE`, and the ad branch that builds `AdLoader.Builder(requireContext(), googleAdsMsg.id)`. It also covers the first-page `zip` that pairs the cache and network singles with fallbacks and observes on `Schedulers.getDefaultScheduler()`. The same goes for the later-page subscription, the two divider setups that call `ResourcesCompat.getDrawable`, and `refresh()`, which emits on `RxBus.getSubject()`.

The two football-package aliases can simply go away. The fragment probably sits in that same package, since the unaliased names should resolve without imports, but I need to confirm that. I'll also update the comment that names the error handler. Otherwise it would still say `ListingLoadErrorHandler`.

I could keep the aliases and rename them into something clearer. That still leaves two names for one type, so I'll use real names everywhere.

The real risk here is a name collision. `app.scheduler.Schedulers` is imported directly now. If this file also imports `io.reactivex.schedulers.Schedulers`, the two would clash. The other fragment already imports RxJava's `Schedulers`, which is exactly the pattern to watch for. That file also used `Schedulers` from the app package under an alias in one sibling, so each file needs its own check. I need to confirm that no second `Schedulers`, `Single`, or `ContentType2` is imported anywhere in this fragment.

The sibling fragments get the same treatment, which is why HistoryBettingFragment, BettingEventFootballFragment, and NewsFanClubFragment are touched together. NewsFanClubFragment is a special case. It aliased `ListingSectionType` as `ContentType`, while the football fragment imports a real `app.news.builders.ContentType`. Someone reading both files would have mixed those two up, so removing that alias matters most.

Nothing behavioural should shift. The `||` short-circuit in the UGC style check stays intact. So does the rule that the ad document is dropped when `context` is null, and the `CallbackDispatcher` ids 8 through 11 stay the same. Compiling proves the rename. On top of that, I'd want a test on the UGC item type: one text content gives 36, one text-background content gives 36, and an image or empty content gives 34. A second test should check that first-page and later-page failures still reach the same handlers.